The work-check paging API declares its return type as `l` from package `e.a`, and it is unclear what that type is. The callers and the RxJava code around it cannot use it as a normal RxJava observable. It should return a standard RxJava `Observable` so that paging through work checks works with the rest of the request code.

Right now `WorkCheckPageApi.pageWorkCheck` is a Retrofit GET on "driver/check/page". It takes pageNum, pageSize, orderId and storeId as query parameters and returns `l<BaseDataBean<WorkAllCheckBean>>` imported from `e.a`. That name says nothing, and it ties the interface to a type I can't reason about. The sibling models (history, construction list, wallet bills, receipts, subscribing records) are moving to `io.reactivex.Observable` and `Observer` in the same pass, so this interface should match them. Otherwise `RequestHelper.subscribe` gets a mixed set of types.

The fix is to change the import and the return type to `Observable`. The path, the query names and the parameter order stay as they are. I keep it an interface method and don't wrap it, because the other APIs are written the same way. RetrofitClient probably already registers an RxJava 2 call adapter that produces `Observable`, but I still need to check that. A test should create the interface from the Retrofit client and assert that the call returns an `Observable`. It should also check that the request URL carries all four query parameters with the right names.